The test database helpers repeat the same code: each one connects to the MySQL/MariaDB server, recreates its schema from a SQL script, points SetupRAZAQL at the server and builds a demo service context. The students, sales and complex-queries helpers all keep their own copies. Have them share one implementation so a fix to connection or setup logic happens once.

StudentsTestDatabase has its own copy of SalesTestDatabase's create logic. It drops and recreates DB_NAME, runs students.sql split on ";" with "--" lines removed, sets SetupRAZAQL's dbURL, userName and password, and loads models from ./resources. It also has its own serviceContext(). ComplexQueriesTestDatabase goes further and declares its own DB_URL/USER/PASSWORD with the same system-property defaults. Those could drift apart. I'll make the SalesTestDatabase methods create and createAndLoadModels take a database name and script path, and serviceContext a database name. The existing no-argument forms stay and delegate with the sales values, so current callers keep working. Students and complex-queries then call these methods.

Because StudentsTestDatabase.serviceContext() goes away, every caller has to switch to SalesTestDatabase.serviceContext(StudentsTestDatabase.DB_NAME). That covers this help-listing test and QueryGeneratorEngineTest. Any other callers probably need the same change. The tests themselves don't change behaviour. The help test should still show the students database's own questions, which confirms the dbName is passed through correctly.